In `CertFileUtils2`, `checkPfxPassword` opens the PFX certificate file under `KOAL_CERT` on external storage and never closes it, on success or on failure. Each password check leaves a file handle open. The stream should be released every time the method runs, whatever the outcome.

Right now `checkPfxPassword` creates a `FileInputStream` on `jzyt.pfx` as a local inside the try block. It loads a `KeyStore` from it and stores the certificate type through `AppPreferences`. Any exception goes to `ErrorReporter.report`, and the method returns an empty string either way. The stream is never closed, so every call leaks a descriptor. That happens when the load throws, for example on a wrong password, and probably on success too.

I'll move the `fis` declaration above the try block, initialised to null, and close it in a finally block. The finally block guards against null, because the constructor itself can throw on a missing file, and it swallows any exception from `close`. Try-with-resources would also work, but it would restructure the body more, and I want the catch behaviour unchanged. A test should cover three calls: with a wrong password, with a valid password, and with no file present. The first two should close the stream, and the missing-file call should not throw.